The hadith list fragment, and several sibling fragments, call methods with unclear short names where the standard Fragment and RecyclerView APIs belong: `b0(true)`, `j()`, `n()`, a `P()` override, and `haditsAdapter.a_4.a()`. Because the refresh sits in `P()` and not in a lifecycle callback the framework calls, the list of nine hadith collections probably never fills or updates when the screen resumes. I want these fragments to use the ordinary lifecycle and API calls. The hadith list should then reliably show its entries every time the user comes back to it, and the code should be readable.

Right now `HaditsFragment` turns on its options menu through `b0(true)` and gets its activity and context through `j()` and `n()`. It refills `haditsItems` inside an override named `P()` and signals the adapter through `haditsAdapter.a_4.a()`. What these names stand for is unclear. `P()` in particular is not a callback the Fragment base class is known to invoke. So the nine `addTaggedEntry` calls, Abu Daud through Tirmidzi, probably never run, and the recycler view stays empty. `onCreate` already has its proper name here, but `b0` inside it does not. In `AyatFragment4` and `SurahListFragment2`, `onCreate` itself still carries the name `G`.

I'll map each call to the standard API. `b0(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getActivity()`, and `n()` becomes `getContext()`. `P()` becomes `onResume()` with `super.onResume()`, and the adapter call becomes `notifyDataSetChanged()`. Refreshing in `onResume` rather than `onCreateView` matches the existing clear-then-add pattern, so the list is rebuilt on every return without stacking duplicates. Notifying once after all nine additions also fits that pattern. Calling `getActivity()` inside `onCreateView` is fine because the fragment is attached by then. I'm also switching the call that sets up the item animator from `UiHelper.disableItemAnimator` to `UiHelper.applyItemAnimator`, the same as in the other fragments. I still need to check that helper's body, so I understand what it does to the recycler view.

The same renaming has to happen in `AyatFragment4`, `AyatFragment7`, `SurahListFragment2` and the other fragments that use these names. That includes `G` to `onCreate`, `R` to `onPause`, and `g0` to `scrollToPosition`. A test should open the hadith screen, background it, and resume it. After each resume there should be exactly nine entries, in the order Abu Daud first and Tirmidzi last, with no duplicates. It should also check that the options menu appears.